The parameters of addAnimation in HealthyDietPlanFragment have opaque one-letter names. The boolean `b` decides whether setupEvents runs again at the end, and `s` is a string. Readers have to trace through the body to learn what each does. The names should state their purpose, and behaviour must stay exactly the same.

addAnimation takes a long list of parameters. Two of them, `s` and `b`, tell nothing about their role. In the end listener, `b` controls whether setupEvents() is called after showAvatar(false, textPercent), so it really means "repeat the sequence automatically". The Javadoc even has to explain "when b is true". From its use in the rest of the method, `s` is probably a format string for the percentage text, but I should confirm that in the body before I settle on the name `format`. I will rename them to `autoRepeat` and `format` and update the Javadoc sentence so it refers to autoRepeat.

This is a pure rename of private-method parameters. Java call sites pass arguments by position, so no caller changes. I could go further and split the boolean into two methods, or add an enum, but that would touch every caller and change the method's signature. A rename is enough for readability. No behaviour changes: the final move still carries the listener, and setupEvents still repeats only when the flag is true. Existing tests, if any, should pass unchanged, and the build only needs to compile.